In module 8's rhythmic language exercises, exercise 6 is in 2/2 time and its beat unit is the half note (Figura.MINIMA). Its tempo indication still shows a quarter-note icon next to the 80 BPM value. A student reading "quarter = 80" counts a different pulse from the one the exercise and its audio expect. The metronome marking needs to show a half-note icon so that the on-screen tempo agrees with the meter and the beat unit.

Every rhythmic exercise in modulo8 is configured through a builder chain: formulaDeCompasso, then unidadeDeTempo, then bpm(value, drawable). The drawable is the figure that appears in the tempo marking. For exercise 6 the chain sets "2/2" and Figura.MINIMA but passes R.drawable.seminima to bpm. That is probably a copy from the neighbouring lines, which are all in 4/4 or 3/4 with a quarter-note beat. As a result the app tells the user the quarter note is worth 80, which contradicts the declared half-note beat.

The smallest fix is to pass R.drawable.minima for that exercise and leave the BPM value alone. I assume 80 is already meant per half note. Deriving the icon from unidadeDeTempo inside bpm would prevent this class of mistake. But bpm takes the drawable explicitly throughout this file, and changing its signature would touch every call site, so I keep the explicit argument. I still need to confirm that R.drawable.minima exists in the resources. If it doesn't, the half-note image has to be added in the drawable folders, which may be among the other files changing.

While I'm here I should scan the rest of this file for other exercises whose unidadeDeTempo disagrees with their bpm drawable. A useful check is a simple test that iterates all modules' ExercicioLinguagemRitmica entries. It would assert that a MINIMA beat unit pairs with the minima drawable and a SEMINIMA beat unit with the seminima one, if the exercise exposes both values for comparison.